In the shop's dish list, a row that gets reused for another dish can still show the previous dish's count and minus button. This happens especially once the cart is emptied, and adding to a scrolled-in dish can then start from the wrong number. Each row should reflect only its own dish's quantity in the cart.

In getView the adapter loops over ordering_list. It hides the minus button (holder.down) and holder.dishNum for each entry that does not match, and it shows them and breaks out when a matching entry is found. With an empty cart the loop never runs, so a recycled row keeps whatever visibility its previous dish left. The count text is probably carried over too, because nothing I can rely on resets it before the loop. That means tapping add on a reused row probably builds on the old dish's number instead of starting from zero.

I could add a "nothing matched" check after the loop. It is simpler and covers the empty list to set the neutral state before the loop starts: dishNum set to "0", and both down and dishNum set to INVISIBLE. A match then overrides this as it does today. Tests should cover two cases. First, after the only dish is taken out of the cart, its count shows blank again. Second, a row recycled from a dish ordered twice and then added for a different dish reads "1".